The loading screen controller's public methods have names that say nothing about what they do. resume() shows the progress bar, clearCache() hides the exit button, destroy() shows the exit button. Anyone reading the image loading task's callbacks is misled about what happens on screen. Each method should be named for the visible effect it has, and behaviour should stay the same.

Each public method on ImageLoadController forwards to exactly one screen call. The names resume, reload, flush, shutdown, clearCache, pause, stopDownloads, cancelAll, refresh, sync and destroy sound like lifecycle or cache operations, and none of that happens. Reading ImageLoadTask.onPreExecute, you would think it flushes and shuts something down, when it only shows the progress bar and loading message and hides the log text, retry button and exit button. I'll rename every method to match the screen method it wraps, for example showProgressBar, hideRetryButton and navigateToMainMenu. I prefer that over adding comments, because the call sites then read correctly on their own.

Bodies, order and the comment groupings all stay the same. Every caller has to be updated at the same time. ImageLoadTask's onPreExecute and onPostExecute are the obvious ones, and I still need to search the rest of the project for any other users of the old names. A test should check that each controller method calls the matching screen method, and that the success and failure paths still trigger the same screen calls in the same order.